In SetUserResultsCommand, the enrollment state is set with bare numbers: 110 when results mark the enrollment completed, 100 otherwise. Readers have to rely on comments to know what those values mean. The state should use the same named EnrollmentBean status values as the rest of the code, so its meaning is clear and stays consistent.

When results come in, this command checks whether they mark the enrollment complete. If they do, it sets the completion timestamp when the completion date is above zero, calls setState(110) and then completeEnrollment. If they don't, it calls setState(100) and then uncompleteEnrollment(enrollmentBean, false). The only hint that 110 means completed and 100 means enrolled but not completed is the comment above each call. Elsewhere, ProgressServiceImpl is moving its own 110 checks to EnrollmentBean.STATUS_COMPLETED, so this file should refer to the state the same way.

I'll use EnrollmentBean.STATUS_COMPLETED and EnrollmentBean.STATUS_ENROLLED. This only works as a pure refactor if those constants equal 110 and 100, so I still need to check the STATUS_ENROLLED value in particular. Nothing else changes: the branch condition, the timestamp and the module calls stay as they are. A test should check that the stored state is 110 after completion and 100 after uncompletion.